The sponsor ad add/update bottom sheet no longer builds against the rest of the project. It still uses Kotlin synthetic view accessors from the fragment layout, and its binding field names no longer match the generated binding. It imports log helpers from a package that has moved, and it calls repository, image-loader and model members by old names. The sheet should compile again against the current APIs and keep working as before: validating the form, picking a country and an image, and uploading the ad, with the header title, ratio text and buttons wired as they were.

Today the sheet mixes two ways of reaching views. Some places read bare synthetic ids such as tieAdLink, tieCountryCodes and tilAdTitle through the kotlinx.android.synthetic import. Others go through binding with names like tvHeaderTitle, btnSubmit, ivAdImage and tieAdTitle. Neither matches the project any more. The binding now exposes fields like headerTitleText, adLinkInput, countryCodesInput, sponsorImage and adultContentCheckBox, and its root is reached through rootView. The sibling dialog and adapters are moving the same way: FullscreenAdDialog now calls setContentView(binding.rootView) and ImageLoader.loadImage.

My plan is to drop the synthetic import and send every view access through binding. Each old name maps to its new field. The header title becomes headerTitleText and the ratio label becomes imgDimensionText. Country selection goes through chooseCountryButton and image picking through uploadImageButton. Cancel becomes closeImage and submit becomes footerLayout. The country callback writes countryCodesInput and the dialog's preselected list reads it. bindAd and the method that builds a SponsorAd use the new input and checkbox fields, and onCreateView returns binding.rootView. Keeping synthetics here and binding elsewhere is not an option, since the synthetic import is what no longer resolves.

The TextInputLayout wrappers passed to the validator are harder. The binding probably does not expose them as fields under the til names, so I look them up with binding.rootView.findViewById<TextInputLayout> using R.id.tilAdTitle, tilAdDescription, tilAdLink and tilCountryCodes. That needs the TextInputLayout import. The validator's short names (e.c.a.a.c.a.d.a and e.c.a.a.b.b) are unclear, and I leave those calls as they are. This lookup only works if those ids still exist in the layout, so the layout needs a look to confirm it. If an id is missing, findViewById returns null and validation would fail at runtime, not at compile time.

Beyond views, the log and parseStringList helpers now live under app.util, matching setViewVisible's move in the adapter. App.repository becomes App.getRepository(). The image upload call becomes uploadFile, and the ad upload becomes updateSponsoredAds. ImageLoader.load becomes loadImage. The model's enabled property is set as isEnabled, which I still need to check against SponsorAd.

uploadAd's callback changes to take a non-null SponsorAd, and it invokes with response.body()?.data!!. This branch only runs when the response is successful, the code is HTTP_OK and errorCode is 0. If the server still returns no data in that case, the call throws instead of passing null. That path needs a look before I rely on it. I also need to check the callers of uploadAd, since they may have handled a nullable ad and now take a non-null one.

For testing I want an instrumented or Robolectric check that opens the sheet in both add and update mode. It should confirm the header reads "Add" or "Update" followed by the label, and that the ratio text shows the configured ratio. bindAd should fill all four inputs and the checkbox from a SponsorAd, and building the ad should read them back unchanged, with isEnabled set to true. Submitting with empty fields should trip the validator through the looked-up layouts, and an invalid link should show the "Invalid Ad Link!" dialog. Choosing a country should write into countryCodesInput.